The water-level daily, monthly and yearly Excel exports swallow I/O failures. If writing the workbook fails, the error is logged and the request still finishes as if it worked, so a caller may get a truncated file with no error. A failed export should end the request with an error.

In WaterLevelStatisticController, each of the three export endpoints wraps ExcelHelper.exportExcel in a try/catch on IOException. The catch block only calls log.error, so the method returns normally even when the workbook was not fully written. The framework then treats the response as a success, and the client cannot tell that the file is broken. The flux and rainfall controllers have the same pattern, and I am fixing them in the same way so that all the report exports behave alike.

I keep the log line and then rethrow the exception wrapped in UncheckedIOException. Declaring IOException on the handler methods would spread a checked exception into the controller signatures. Wrapping keeps the signatures as they are and still lets the error reach the framework's error handling. One edge case needs a look: if part of the response has already been committed, the client may not see a clean error status. The handling is still more honest than a silent success. A test should mock exportExcel so that it throws IOException and then assert that each endpoint propagates an UncheckedIOException whose cause is that IOException.